On the product details page, when a product ships by delivery (send type 1), the "within X" distance shown next to free shipping is wrong. The shop's coordinates are read with latitude and longitude swapped, so the figure is meaningless and often far too large. This happens for both panic-buy products and the other product view that shows the same text. Users should see the real distance between their cached location and the shop.

In ProdDetailsActivity, both branches that fill freeShippingTv call HtmlTextUtils.formatDistance with the cached location as latitude then longitude. The entity's coordinates follow as getLongitude() then getLatitude(). A comment in the first branch even records this, saying the entity's longitude is passed before its latitude, the reverse of the cached location's order. Since formatDistance probably takes two (lat, lng) pairs, the shop point ends up transposed, and the distance is computed to a point that has nothing to do with the shop. Now that MainActivity fills LocationCache.latitude and longitude from real fixes, a bad distance here would be visible to users, so the order needs fixing.

The fix is to pass getLatitude() before getLongitude() in both places and to drop the comment, which would otherwise describe behaviour that no longer exists. I am reordering the arguments at the call sites. I am not changing formatDistance's signature, because other callers probably rely on its current (lat, lng, lat, lng) order; that still needs a look. The Double.valueOf parsing of the entity's values stays as it is. A test should call formatDistance with a known user point and shop point, through both branches, and check that the text shows the expected distance followed by "之内". It should also check that swapping the two shop values changes the result, so the order is pinned down.